The UI test suites keep separate copies of the same helpers. There are several "collect the visible texts under a view" functions and several "click a named drawer row" loops, spread across feed, chat, account, profile and purchases tests. Every fix has to be made in each copy, and the copies already differ. The tests should share one implementation of each helper.

FeedUi.texts walks a view tree recursively. It skips anything not VISIBLE and gathers TextView strings in order. ChatScreens has its own texts used by the chat tests. The drawer loop appears in AccountScreen, MyPurchasesTest and ProfileScreens: it scrolls navigation_recycler row by row, waits for each view holder, matches item_text against the name, and clicks container. The ProfileScreens copy also waits up to 10000 ms for the adapter to have items, and the others do not. I want one version on the shared runner, AppRunner.texts as a static and mApp.chooseDrawerItem. Every helper class already gets the runner, so that is better than keeping FeedUi or ChatScreens as the home.

The shared drawer helper should keep the adapter-ready wait. Without it, the screens where the list fills late break. In CommentsTest, the edit assertion just calls AppRunner.texts on the item at position 1. FeedUi.assertShows is switched over the same way. The MyPurchasesTest teardown that unregisters the activity from EventBus is also dropped, so the runner probably needs to do that cleanup itself. I still need to check that it does. The existing comment, like and chat assertions should pass unchanged and act as the regression check.